Requests to the customer-site API currently go out without the BaaS SDK identifier. The JSON body carries the interface version, the command id and the client app id, but no SDK id. The server needs the SDK id to tell which app integration is calling, so every request should include it.

Today toJson in CustomerSiteRequest stamps each ModelRequestBase with IFVER, the command id and the client app id from NswBaaSManager, then serializes the body with Gson. The SDK id is held in DemoApp.BAAS_SDK_ID. It is read from the "baas.sdk_id" system property, with a built-in default, but it is private, so this request class cannot reach it. My plan is to make that constant public and set body.sdk_id next to the other common fields. That way every command picks up the value in one place, and no caller has to pass it.

I could instead ask the manager for the value, as the code already does for getClientAppId. But I would need to check whether NswBaaSManager exposes an SDK id at all. Reading the application constant keeps one source of truth for the property. ModelRequestBase probably needs a sdk_id field, and I still need to check that it exists and that Gson serializes it under that name. A test should serialize a request and assert that sdk_id matches the configured property, or the default when the property is unset.